The applet's native-library setup code and several privileged helper methods are hard to read and trigger compiler/IDE warnings. The DLL extraction block uses meaningless numbered names (dlls, dlls2, is3, read2…) that don't say which library each one refers to. Several public methods also store the return value of a doPrivileged call in a local that is never read. I'd like this cleaned up so each extracted library is clearly identifiable, the unused-variable warnings go away, and behaviour (which files are written, logged and loaded, and in what order) stays exactly the same.

In the DLL setup block, the applet copies three libraries out of the jar into dllPath, then calls System.load on each: opencv_world310.dll, ARDrawing.dll, and ARDrawingApp.dll. Each copy is its own try-with-resources that reads the resource stream in 8192-byte chunks into a FileOutputStream. A FileNotFoundException, which happens when the file is locked by a running process, is caught and logged as a warning. The File objects are named dlls, dlls2, dlls3, and the loop locals carry matching numeric suffixes. Later, System.load refers to them by those numbers, so you have to trace back to find which number is OpenCV.

I'll rename the File variables after the library they hold: opencvDll, arDrawingDll, arDrawingAppDll. The stream, buffer and counter variables in each try block can simply be is, fos, bytes and read. Each try-with-resources declaration and its loop are scoped to their own block, so reusing those names in the next block doesn't clash. The suffixes were never needed. The File variables, however, are declared outside the try blocks and must stay distinct because they are used again at load time. The log line that prints the absolute path, and the three System.load calls, keep their order: OpenCV first, then ARDrawing, then ARDrawingApp. That order matters because the drawing libraries probably depend on OpenCV being loaded already.

I considered pulling the triplicated copy loop into a helper method taking a resource name. It's tempting, but that changes structure rather than naming, and the catch-and-warn behaviour would need to move with it. For now I'll keep it to renames so the change is trivially reviewable and behaviour is plainly identical. A helper can follow separately. One edge case stays as it is: if getResourceAsStream returns null, is.read throws a NullPointerException. That exception would fall to the outer catch of Exception. I'm not touching that here.

The second part concerns arMemoDestroy, both setFile overloads, printMatrix, getHistoryList, getFeatureKeyList, startHistoryTracking and setModifyHistoryData. Each one assigns the result of AccessController.doPrivileged to a String res that nothing reads. I'll drop the assignment and keep the call as a statement. The cast to PrivilegedAction<String> stays, so the lambda's return type and overload resolution don't change. The lambdas still return whatever they returned before; the value is just discarded, as it effectively already was. I should still check the remaining body of each of these methods to confirm nothing later refers to res. If anything did, removing the declaration would fail to compile, so the compiler backs this up.

No other files need to change. None of these names escape their method, and the public method signatures are untouched, so JavaScript callers of the applet are unaffected.

For testing there's little to add beyond compiling and a smoke run. The important thing to confirm is that the three DLL files still appear in dllPath under the same names and load in the same order. The "is in use" warning should still name the right file when one of them is locked. The path logged before loading should still be the OpenCV one. For the privileged methods, calling each from the page should still produce the same JSObjectHelper callbacks and logging as before.